The model interfaces for system instance references, MIOperationInSystemInstanceRef among them, are full of casts that do nothing. Each getOppositeRelationInfo returns its opposite constant through a raw (MDFRelationInfo) cast. Related interfaces also cast int literals to int and cast EnumSet.noneOf(MDFTag.class) to EnumSet<MDFTag>. These casts clutter the code, set off redundant-cast warnings in IDEs and static analysis, and hide the places where a cast really matters. I want them gone across these interfaces. Every relation must keep returning exactly the same objects and values as it does now.

In MIOperationInSystemInstanceRef, each relation info is an anonymous class whose getOppositeRelationInfo returns a constant from the type at the other end. Examples are MISwComponentPrototypeARRef.OPERATION_IN_SYSTEM_INSTANCE_REF_CONTEXT_COMPONENT_OWNER_RELATION_INFO, MIClientServerToSignalGroupMapping.MAPPED_OPERATION_RELATION_INFO and MISwcToSwcOperationArguments.OPERATION_RELATION_INFO. Each of these is written as a raw (MDFRelationInfo) cast, while the declared return type is parameterized, such as MDFRelationInfo<MIPortPrototypeARRef,MIOperationInSystemInstanceRef>. The methods already carry @SuppressWarnings({"unchecked","rawtypes"}). I can see that on most of them, and the rest very probably have it too.

The cast is redundant. As far as I can tell these constants are declared with the raw MDFRelationInfo type, the way the relation-info constants in MISwcToSwcOperationArgumentsOperation are. I still need to confirm that for each referenced constant. Casting a raw value to the same raw type changes nothing. Returning a raw value where a parameterized type is expected is an unchecked conversion, and the compiler already accepts it. The suppression annotation already covers the warning that comes with it. So dropping the cast leaves the return expression with the same static meaning and the same runtime object.

Two other kinds of redundant cast show up in the neighbouring generated interfaces. One is (int) on hex int literals in getRelationId. The other is (EnumSet<MDFTag>) wrapped around EnumSet.noneOf(MDFTag.class), which is already typed EnumSet<MDFTag>. I'll clean those up in the same pass, so the redundant-cast warning goes away as a category and not just in one file. I am not changing any constant's declared type, for example by parameterizing the raw MDFRelationInfo fields. That looks tempting, but it would affect every consumer of those fields and is a much larger change than removing no-op syntax.

I am keeping the @SuppressWarnings annotations. Without the cast, the raw-to-parameterized conversion still happens implicitly and still produces an unchecked warning, so the suppression is still doing real work. The explanatory comments on the prototype back-reference and on the pairing with MAPPED_OPERATION_RELATION_INFO also stay. They describe the relation, not the cast. One thing to check: if any referenced constant were declared with different type parameters and not as a raw type, removing the cast would turn a legal conversion into a compile error. A full build will show that straight away.

The fix itself is mechanical, but it has to be applied the same way wherever this generated pattern appears. That includes MIParameterDataPrototypeInSystemInstanceRef, MISwcToSwcOperationArgumentsOperation and MISwcToSwcSignalDataElement, plus any other sibling interfaces with the same pattern. I'll search for "return (MDFRelationInfo)", "(int) 0x" and "(EnumSet<MDFTag>) EnumSet.noneOf" to make sure nothing is left half-done. Relation names, owner class strings, the numeric flags, bounds and relation ids all stay as they are.

For tests, behaviour should be unchanged, and that is what a test should pin down. For each relation info here, getOppositeRelationInfo should return the identical instance (assertSame) of the named constant on the opposite type. getRelationId should return the same hex values as before. The tag sets should still be empty. A clean compile with no new warnings is the other check.